The e-mail field in the passenger-add window accepts only letters, digits, "@" and ".". Common addresses with hyphens, underscores or plus signs, such as ivan_petrenko@mail.example, cannot be entered. Passengers with such addresses can't book, so the field should allow those characters.

In KAPassengerAdd the e-mail field is checked against mailAbet, a string of permitted characters holding the Latin letters, digits, "@" and ".". Any character outside it is rejected, so an address like ivan_petrenko@mail.example or one with a hyphenated domain or a "+tag" part is refused. How mailAbet is applied still needs a look, but it is probably a per-character membership check like the other alphabets here, englishAbet and docAbet. The smallest fix is to add "-", "_" and "+" to that string. That keeps the field consistent with how the other fields are filtered and avoids bringing in a full address grammar.

Widening the set does not enforce where "@" or "+" may appear, and this stays as loose as before. The UI test in AirTicketsTest should type an address containing an underscore, for example ivan_petrenko@mail.example, and confirm the booking still goes through.